The typed chat screen, like the home, text-translate and history screens, is tied to the shared translate base activity even though it is an ordinary screen. That base is meant for the voice, camera and image screens. The chat screen should stand as a plain AppCompat activity.

TextChatTranslateActivity now extends TranslateActivityBase and imports base.TranslateActivityBase. In the same pass, the voice, camera and image activities move onto that base. Those screens register activity-result launchers through registerForActivityResult, add back-press callbacks through onBackPressedDispatcher, and set up the toolbar with setSupportActionBar and supportActionBar. So the base is probably becoming the home for the speech and camera result plumbing. The typed chat screen needs none of that. I'll make it extend AppCompatActivity directly, as MainActivity, TextTranslateActivity and TextHistoryActivity also do, and drop the base import. I'm not adding a second, lighter base class, because plain AppCompatActivity already gives these screens everything they use.

The risk is that the chat screen's body calls something only TranslateActivityBase provides, such as a helper or a lifecycle hook it overrides. I still need to check the rest of the class for that. Its toolbar, RecyclerView, Snackbar and View.OnClickListener usage should all rest on AppCompat and AndroidX alone. A test should confirm that the screen still builds and launches, that its toolbar appears, and that sending a phrase still adds the phrase and its translation to the list.